The flow helpers are scattered across several packages. Some screens import them from `dictionary`, others from `ui.binding3`. `TopUpViewModel` also exposes its events through a custom `EventFlow` wrapper. The helpers should come from one consistent place, and the view model's event stream should use the standard coroutine flow type, so callers don't depend on odd package names.

Right now `TopUpViewModel` imports `FlowExtensions` from `dictionary` and declares its public `events` field as an `EventFlow` from `events`. Neither package name says what the code is. Other parts of the app pull the same `FlowExtensions` from elsewhere: a Kotlin `TabLayoutMediator` uses `ui.binding3`, and another Java screen uses `dictionary`. I'm consolidating on `extensions.FlowExtensions` and changing the imports to match. For `events`, I'm switching the field type to kotlinx's `MutableSharedFlow` rather than keeping or renaming the wrapper. The stock type is what collectors already understand, and it takes away one bespoke abstraction.

The risky part is the field type. `events` is public and final, so every place that collects from it or emits into it needs a look. Any `EventFlow`-specific methods those callers relied on probably won't exist on `MutableSharedFlow`. Its initialization in the constructor also needs checking, because replay and buffer settings decide whether one-shot events get dropped or replayed. A test should confirm that an emitted event reaches a collector exactly once.